Every place that builds a dialog through DialogFactory has to cast the holder's fields by hand: content to LinearLayout and dialog to Dialog. The casts clutter TvCrvckAction and many other callers, and a wrong cast would only fail at runtime. Callers should be able to use these fields directly, with the compiler checking their types.

TvCrvckAction's input-dialog branch does two casts. It casts createInfoDialog.content to LinearLayout before adding the EditText and its underline view. It casts createInfoDialog.dialog to Dialog before passing it to AppUiUtils.showDialogSafely. The same pattern recurs in XdgoAction, ViewClickHandler, ViewActionListener, SettingsItemAction and TvIboProTask2. That suggests the holder declares these fields with a wider type, probably Object or View, even though every caller treats them as LinearLayout and Dialog. The fix belongs in the holder class: declare content as LinearLayout and dialog as Dialog. Then every call site drops its casts together. Adding per-call-site helper methods would only spread more boilerplate.

Here the android.app.Dialog import becomes unused and goes away. Other files that still name Dialog as a local variable type keep theirs. I need to check that DialogFactory's creation methods always assign a LinearLayout and a Dialog, so the narrower field types compile. Behaviour should not change, so compiling all callers is the main check.